The class behind the remembered key function in AutoGreetingTutorial, and the one behind the applyIf lambda in AutoGreetingBanner, is called IndexedFunction. That name does not say what the class is for. Both call sites should refer to it under a name that says it handles actions, with no change in behaviour.

Right now AutoGreetingTutorial builds its key function once on first composition. It checks the remembered value against the empty marker and, when it matches, stores a new IndexedFunction(17) through updateRememberedValue. It then casts the result to Function1. AutoGreetingBanner does the same thing with IndexedFunction(16) and passes the result to ConditionalModifiers.applyIf. The integer argument probably picks which behaviour the shared class runs. I keep 17 and 16 exactly as they are, because changing either would quietly change what the lambda does.

The class itself is being renamed to ActionHandler4. I only need to update the imports and the constructor calls in both files. The remember-once logic and the Function1 cast stay as they are. Any other file that still imports IndexedFunction needs a look, or the build will break. A test should check that the tutorial and the banner still compose and behave the same.